When a manager rejects an excess-time request, the reason they type is not sent. The employee's original request remarks go out instead, so the employee and the server never see why the request was turned down. A reject should carry the approver's reason.

Right now, after updating the local row in eventRequestDB, the method takes remarks from the first excess-time entry of the first block via getRequestRemarks(). It then hands them to ExcessTimeApproval. That happens for every status, so a rejection posts the requester's own words. If the block list or the entry list is empty, the lookup throws, the post is skipped and the method returns false.

I'll branch on erse. When it is EventRequestStatusEnum.REJECTED, remarks come from model.getRejectRemarks(). Otherwise the existing lookup stays as it is. A side benefit is that a reject no longer depends on blockData being non-empty. Approve keeps its current behaviour and its exception path, and the comment should say so. I still need to confirm that the reject UI actually fills rejectRemarks on the model before this runs. A test should reject an excess-time request with a reason and check that the server row and the employee's synced view both carry that reason.